In the photos adapter, the local list that `setCheckBox` builds and returns is named `changeduimage2`. That name is unclear and doesn't match how it's used. The sibling adapters for audios, documents and other files are getting matching names at the same time. The name should say that the list holds the group's changed images. That makes the four adapters easier to read side by side, and it changes no behaviour.

In `setCheckBox` of `IndividualPhotosAdapter`, a new list is built that holds the same `ImageItem` objects, changed in place and kept in their original order. The first item is always left unchecked, and if it was marked, its size is subtracted and the listener is notified. Every other item follows `isChecked` and is added after its flag is set. That list is called `changeduimage2`. The name is hard to read, it has a stray "u" and a "2" with no clear meaning, and it says nothing about what the list holds. Because the audio, document and other adapters are moving to `changedAudios`, `changedDocuments` and `changedOthers`, I'm renaming this one to `changedImages`. That way all four `setCheckBox` methods read the same.

This is a local rename only. The parameters here are already `imageItems` and `isChecked`, so they stay as they are. The declaration, the three `add` calls and the `return` are the only places to touch. No logic moves, and the ordering comment about setting the flag after the list update stays valid. A behavioural test isn't needed, since compiling shows every use was updated. Any existing test that checks the unmarked first item and the returned order should still pass unchanged.